The identity document screen no longer builds against the current document picker listener and the fragment base class. Its picker callbacks use names that the listener no longer declares. Its resume analytics and the photo click handler read from a binding object instead of the actual validation footer button. It also marks a method as an override when no supertype declares it any more. The screen should compile again and behave as before. Picking a document enables validation, and removing it disables it. On resume, the deposit blocs report the page tag that matches whether the validation button is enabled.

Today the fragment reacts to the picker through onDocumentPicked and onDocumentRemoved. The first calls setButtonEnabled(true) and installs a LayoutListener; the second calls setButtonEnabled(false). In onResume the page tag depends on currentBloc. For BLOC_DEPOT_PHOTO_IDENTITE and BLOC_DEPOT_PIECE_IDENTITE it also depends on binding.isEnabled(), choosing between the GESTION and BASE suffixes. onViewCreated attaches onPhotoClickListener to binding and then starts with validation disabled.

The picker listener now uses different callback names. The sibling upload fragment implements onPickerOpened, onFileChanged and onFileReset and imports the listener from app.picker. So this fragment's @Override methods no longer match anything and the build fails. The enabled state I care about belongs to the validation button, the one setButtonEnabled toggles. The sibling fragment holds that button as footerButton, taken from R.id.validateButton. Querying binding for isEnabled and hanging the click listener on it is probably wrong in intent as well as at compile time. The resume tag should mirror the button the user actually sees.

I'll rename onDocumentPicked to onFileChanged and onDocumentRemoved to onFileReset and keep their bodies as they are. I'll update the comments that mention the old names, including the one in the beneficiary selection path about which picker the callback reads from. I'll point both isEnabled checks and the setOnClickListener call at footerButton. The comment in onResume should then say "validation button". I still need to check where footerButton is declared for this fragment, probably inherited, and confirm it is assigned before onViewCreated uses it. hasValidationButton keeps returning true but loses @Override, because no supertype declares it any more. I also need to check whether anything still calls it, or whether it is now dead.

I don't want to keep the old names as extra defaults or bridge methods on the interface. Every other implementer is already moving to the new names, and two spellings for the same event would let the sibling fragments drift apart again. Any other class that implements the listener, or that reads hasValidationButton, needs a look as part of the same sweep.

A test should pin down that onFileChanged leaves the footer button enabled and onFileReset leaves it disabled. For each of the two deposit blocs, resuming with the button enabled should send the GESTION tag, and resuming with it disabled should send the BASE tag. The BLOC_ENTREE_EVVOVEX tag should stay independent of the button state. After onViewCreated, the footer button should start disabled and clicking it should reach onPhotoClickListener.